Blocking campaigns stored through CacheManager do not come back as Campaign objects. getBlockingCampaignsArray returns a list typed as List<Campaign> whose elements are actually parsed JSON maps, so callers that treat them as Campaigns fail at runtime. The saved list should read back as real Campaign instances.

Today setBlockingCampaignsArray writes the queue with JSONValue.toJSONString, which comes out as a JSON array of each Campaign's JSON object. The reader then casts the parser's output straight to List<Campaign>. Generics are erased, so the cast never fails where it is made. It only fails later, when a caller uses an element as a Campaign and finds a JSONObject. The current test even works around this by casting elements to Map and checking the "id" and "scrollPosition" keys.

I'll have the reader loop over the parsed list and build each Campaign from its JSONObject. I'll put that conversion in a static factory on Campaign, next to toJSONString, so the read format stays in one place with the write format. json-simple parses numbers as Long, so scrollPosition has to go through Number.intValue rather than a cast to Integer. The test should read the list back as List<Campaign> and compare each element's toJSONString with a freshly built Campaign("c1", 3) and Campaign("c2", 7). That checks both the element type and the field values.